The CSK-handling class (UserCsk) and its neighbours throw ImsException and set result codes with bare integer literals such as 1392509798, 1392510000, 1392509968 and 587224368. The store-error checks compare against those numbers too. A reader cannot tell which failure a number stands for without looking it up elsewhere, and a mistyped digit would go unnoticed. Every raw result-code literal in this class should use the project's named result codes instead. The numeric values callers receive must stay the same, and so must the messages and control flow.

Right now UserCsk reports failures with magic numbers. Unsupported user data formats throw 1392509798. A missing CSK attribute, a missing recovery-code authenticator, an empty recovery CSK string, and a missing recovery CSK all throw 1392510000. Cipher-data parse failures, LoginInfo SAX parse errors and login-password decryption failures throw 1392509968. Internal-contract violations throw 587202562: a pre-Delhi-only method called for a Delhi user, a missing PIN element, or a failed extraction of the encrypted CSK from XML. The ResultMessage paths set 1392509591 when there is no common passcode, 1392509592 when the passcode is wrong, 1392509984 on a passcode decryption failure, and 587202562 in the warning case. Several catch blocks compare ImsDataStoreException.getErrorCode() against 587224368 and treat that as "no entry". Depending on the method, that means an empty Vector or a null cskPp.

The numbers are opaque, and several of them are easy to confuse with one another: 1392509591 and 1392509592 are adjacent, and 1392509968 and 1392509984 are only 16 apart. The comments explain what a code means, but the code itself does not. I'll replace each literal with the matching constant from dalvilor.ims.result.ResultCode. That means importing ResultCode and mapping each number: INVALID_USER_DATA_FORMAT, CSK_NOT_FOUND, CSK_BAD_DB_ENTRY, ENTRY_NOT_FOUND, UNEXPECTED_WARNING, NO_COMMON_PASSCODE, WRONG_PASSCODE and CSK_DECRYPTION_ERROR. I need to confirm that each constant in ResultCode really holds the integer it replaces. The semantics must not shift, especially for codes callers compare against.

One alternative is local private static finals inside UserCsk. That would scatter duplicate definitions across every class that uses the same codes. The sibling classes I'm touching, the CSK PIN pair decryptor and CatalogParser, use the same 1392509728 and 1392509968 numbers, so a shared class is the right place for them. Changing the exception constructors to accept an enum would be a larger API change. It would also break the `==` comparisons on getErrorCode(). Plain int constants keep those comparisons valid.

The ENTRY_NOT_FOUND checks are the sensitive part. If that constant were not exactly the old store value, "no SOCIs" would start propagating as an error instead of returning an empty Vector. Likewise, "no common pair" would throw instead of yielding null. The same caution applies to NO_COMMON_PASSCODE versus WRONG_PASSCODE, which the comment says callers rely on to tell the two cases apart. I'll leave the messages and the throw sites' structure untouched. That includes the oddly doubled space in "Missing recovery code authenticator  for IMS user", because some caller or log scraper may match on it.

Beyond UserCsk, the CSK PIN pair decryption helper needs the same treatment: BAD_INPUT_PARAMETERS for null arguments, CSK_BAD_DB_ENTRY for a missing or unparsable CSK element, and CSK_DECRYPTION_ERROR when the session key can't be derived. CatalogParser's 1392509728 throws become BAD_INPUT_PARAMETERS. I should also grep for any remaining literals of these values elsewhere so the cleanup is consistent.

For tests, what matters is that the observable integers are unchanged. A unit test should assert each ResultCode constant against its historical numeric value. Behavioural tests should also check a few paths. A store exception carrying ENTRY_NOT_FOUND in the SOCI lookup should yield an empty Vector. A user with no common CSK pair should get NO_COMMON_PASSCODE, and a wrong passcode should get WRONG_PASSCODE. An unsupported userDataFormat should throw with INVALID_USER_DATA_FORMAT.